The trend release screen does UI work on background threads. After a user-info update or an @-mention selection, the screen can touch views off the main thread. The 200 ms delayed auto-open of the BGM recorder or the keyboard runs off the main thread too. The release request chain does not reliably subscribe its callback, so publishing may not deliver a result. The gift preview also loads its image through the wrong CDN URL helper. All view work on this screen should run on the main thread, publishing should complete, and the gift image should display correctly.

Several Rx chains in this activity deliver results to threads that cannot touch views. In `observeUserInfoEvent` the bus observable is moved to `Schedulers.io()` before the handler that reruns `initData`. A comment says `initData` recomputes the credit restriction and may show the settings popup again, so that popup could be built on an io thread. In `observeAitEvent` the handler calls `mEtContent.insertAits(data)` under `subscribeOn(Schedulers.io())`. For a bus subject, `subscribeOn` only decides where the subscription happens, so io gains nothing here. I move both to the main thread. The mention handler also assigns `event.getData()` straight to a `List`, and it needs an explicit cast to compile cleanly. In the user-info chain the call that takes the lambda still reads oddly to me, and it needs a separate look.

The two delayed openers at startup are a real threading bug. `Observable.just("").delay(200L, TimeUnit.MILLISECONDS)` emits on the delay's default scheduler. A `subscribeOn(Schedulers.io())` after it does not bring emission back to the UI thread. So `openBgmRecord()` and `KeyboardHelper.showKeyboard(...)` run on a background thread. The fix is `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I keep the condition on `mBgmPath` and the `Throwable::printStackTrace` handlers as they are.

The release chain in the `flatMapObservable(... releaseTrend(result))` pipeline ends in `.create(new ReleaseCallback(...))` rather than `subscribe`. That is not how the rest of the class attaches observers, and I suspect the request never fires or the callback is never wired. I end it with `subscribe(new ReleaseCallback(this, toast, isVideo))`. I also put `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. I do the same in the photo-compression chain. There the old order already ran the `CompressHelper` map on io and delivered on main, so the swap does not change behaviour. It just makes both chains read in the same order. The related API and activity classes get the same reordering and the same plain names (`subscribe`, `map`, `flatMapObservable`, `setDrawable`), so this one should match them.

In `onStart`, the code that reselects `mLastSelectedPanelButton` goes through `postRunnable`. I would rather post explicitly to `App.getMainHandler()`, so it is obvious the panel restore runs on the main looper after the current frame. That also removes any question about what `postRunnable` does on this class. The gift preview builds its image URL with `CdnUrl.getImageUrl`, and it should use `CdnUrl.getBannerUrl`. Gift artwork is probably served through the banner path, and the wrong helper probably explains a broken or mis-sized thumbnail. The text formatting, `"%sx%d"` with `Locale.CHINA`, and the visibility of the command icon based on `mGiftCode` stay the same.

Edge cases. Bus events posted from a background thread would still run the mention handler on the poster's thread with only `subscribeOn(main)`. Whoever sends the `EVENT_TYPE_COMMON_SELECT_TYPEtrend_release_ait` event should be checked to see that it posts from the UI. The delayed disposables are still added to `disposables`, so leaving the screen within 200 ms still cancels them. The release error path should also reach `ReleaseCallback` on the main thread, so a failure toast is safe.

A test should check several things. The delayed BGM and keyboard openers should fire on the main looper. For example, under Robolectric, advance the scheduler 200 ms and assert the panel or recorder state changes. Publishing should call the release API exactly once and call `ReleaseCallback` on main. A user-info update event should rerun `initData` on main. A selected gift should load its image from the banner URL, and the name should show as, for example, "Rosex3".